The photo activity's "save failed" toast coroutine, along with many sibling coroutine classes, extends a local ContinuationLambda base rather than the Kotlin coroutine runtime's suspend-lambda base. These classes should share the standard runtime base so they behave consistently with the rest of the coroutine machinery.

SaveFailedToastCoroutine wraps an AisoPhotoBigActivity and a Continuation, implements SuspendFunction2, and is documented as never suspending. It currently inherits from ContinuationLambda, a base type in the unnamed package whose relationship to the Kotlin runtime is unclear. The same pattern repeats across DownloadCoroutine, ClearSearchCacheTask, SetStateCoroutine, RegionCodeLoader and many others. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, so each file gets that import and a new superclass. Fixing only this one class would leave the codebase split across two bases, so the switch happens everywhere at once.

The constructor still calls super with an arity and a continuation. I still need to check that SuspendLambda accepts those arguments, and that any members these classes override, probably invokeSuspend and create, match its signatures. Once no class extends ContinuationLambda, it may be unused and worth a look. A test should build the coroutine with a mock activity and confirm it completes and shows the save-failed toast.